In SetSearchActivity's list adapter, the ViewHolder fields are named tv_carid and tv_manager. They actually hold the brand name text and the check image of each row. The names are misleading, so anyone reading or extending the adapter has to look up the layout to learn what they are. The fields should be renamed to match their views, with no change in behaviour.

Right now the adapter inflates customerbrand_item_c. It stores R.id.brand_item_name in a TextView field called tv_carid and R.id.brand_item_check in an ImageView called tv_manager. It sets the text from getWeb_title(). It shows the check image only when search_mode equals the position, and otherwise makes it INVISIBLE so the row layout does not shift. The field names say nothing about car IDs or managers. That mismatch is the whole problem. The simplest fix is to name each field after the view ID it holds, brand_item_name and brand_item_check. Those IDs already describe the views, and reusing them keeps the holder and the layout obviously in step.

The holder is a static nested class and the fields are package-private. The only references I expect are inside getView, but I'll search the project for any other use of tv_carid or tv_manager before renaming. I'm doing the same kind of cleanup in ClipImageActivity, where a byte array named tag really holds JPEG bytes. Behaviour must not change. A quick check should confirm that the selected row still shows the check and the other rows keep their spacing with the check hidden.